ContextMenuState casts its status value to a type named `xq` in equals, hashCode and toString. The name says nothing about what the value is, so the class is hard to read and maintain. It should refer to the context menu status type by a descriptive name.

ContextMenuState holds a `status` whose value is cast to `xq` in four places. In equals it checks the other object's type and compares both status values with Intrinsics.areEqual. In hashCode it returns the status value's hash. In toString it builds "ContextMenuState(status=...)". The logic is sound, but `xq` is unclear, and anyone reading the class cannot tell what the status represents. I am renaming the type to ContextMenuStatus and updating each cast so it names the real concept. The behaviour of all three methods stays exactly as it is.

The rename is not local to this file. The type's declaration and every other file that references `xq` probably need the same update, or the build will break. I should search the whole project for remaining uses. I am not adding a typealias because that would keep the old name in circulation. Since behaviour is unchanged, existing tests of equality, hashing and the toString text should pass without modification.